The three third-party single-payment entry points in ThirdPartyOperationsFactory build their params through createNativeParams (with two different overloads) and createWebParams, and then hand params.getPaymentContext() to the proxy operation. The names say little about which flow is being started: client ID plus merchant order ID, an EC redirect URL, or an EC transaction by merchant order ID. Two of the three share one overloaded name. I want each flow to be named for what it is, and the proxy to be told which flow it is running. Then the three cases stay distinct and are easy to follow.

Today the factory has three methods that do nearly the same thing. Each one checks its arguments with CommonContracts, builds a ThirdPartySinglePaymentOperationParams, wraps it in a UserAccessTokenOperation, attaches the challenge presenter, and passes the params' payment context to a ThirdPartySinglePaymentProxyOperation. The differences are in the params builder. createNativeParams is overloaded for the client-ID/order-ID case and the redirect-URL case. createWebParams covers the order-ID-only case. The "native/web" split hides the fact that there are three separate flows, and the payment context the proxy gets probably only tells native from web.

My plan is to give the params class one static factory per flow, each named for its input. forThirdPartyClient takes the client ID and merchant order ID, forEcViewUrl takes the redirect URL, and forEcTransaction takes the merchant order ID. The params will expose a flow type through getType(), and the proxy will take that instead of the payment context. I could keep createNativeParams and only rename createWebParams. But the shared overload is the source of the ambiguity, and a flow type with three values lets the proxy branch on the real flow rather than infer it. The comment in the first method must now say "flow type" to match.

Other files also have to change. The params class needs the new factories, the type enum or field, and getType(). The proxy operation's constructor and any logic that read the payment context need updating. Any other callers of the old factory names or of getPaymentContext() need a look. If the payment context still matters elsewhere, for example in request building, it could probably be derived from the type. The argument checks stay as they are: requireAny for the client-ID entry point, and requireNonEmptyString for the redirect URL and the order-ID-only case.

For tests, I want each factory method to produce params whose getType() is the expected value for its flow. Each should carry the right identifiers, and the proxy should receive the same type the params report. A test should also confirm that the redirect-URL and order-ID-only paths still reject empty strings.